The help screen's tests only cover the regulations button. The accessibility statement button has no test, so nothing would catch it if it stopped opening the accessibility statement in the browser. I want a test that pins down this behaviour, since users who rely on the statement need to reach it.

PomocFragmentTest checks one path today: it signs in, opens help, taps regulationsButton, and asserts that navigation lands on nawigacja_podglad_dokumentu with a PodgladDokumentuFragment on screen. The accessibilityButton on the same help binding does something different. It probably leaves the app and fires an external view intent rather than navigating in-app. The existing tap helper and the navController assertions are built around in-app destinations, so they don't fit this case.

I'll write a separate test. It clicks accessibilityButton directly with performClick, then calls settle so pending work runs, then reads Robolectric's shadow of the activity to get nextStartedActivity. The test should assert that the action is ACTION_VIEW and that the data string ends with "/accessibility-statement/". It should not assert a full address, so a change of host doesn't break it. The message for assertTrue includes dataString so a failure shows the actual URI. I need to import settle from the testing helpers.